Coroutine bodies in the settings and bookmark code still call unclearly named helpers: j0.e_2.x to rethrow a failed step result, and A3.u_2 for an unmatched event branch. Readers can't tell what these do, and crash reports are harder to read. They should use the standard Kotlin runtime equivalents.

Today ClearLogCoroutine.n begins by passing its result object to j0.e_2.x. A removed Kotlin wrapper described this helper as rethrowing the failure of a coroutine step's result, the same as kotlin.ResultKt.throwOnFailure. Then, when the event read from eventState is non-null and is not LogEvent.INSTANCE, n throws A3.u_2 before controller.l() runs. The behaviour is right, but the names hide what it does. The comment in n even has to name A3.u_2 as the thrown type. I will call ResultKt.throwOnFailure directly. I will throw kotlin.NoWhenBranchMatchedException and update the comment to match. A null event still does nothing.

I am calling the library directly rather than keeping a local throwOnFailure wrapper. Otherwise each caller goes through an extra alias. So the wrapper goes, and the sibling coroutines need the same switch. Some of them also use CoroutineSingletons.COROUTINE_SUSPENDED in place of E4.a_2. A test should check three cases: a null event leaves controller.l() uncalled, an unknown event throws NoWhenBranchMatchedException, and a failed result is rethrown.